The app's theme wrapper takes two float settings that are meant for user-adjustable text size and overall interface scale. Today it treats them as width and height fractions, so changing them does not make text bigger or the interface denser or looser as users expect. The wrapper should apply the first float as a multiplier on the current font scale and the second as a multiplier on the current display density for everything inside it. Both should default to 1.0, which leaves things unchanged. The values must also survive recomposition, which matters for accessibility and for users who want a more compact layout.

Right now `ThemeColors2.Switch` accepts `widthFraction` and `heightFraction` in the fourth and fifth argument slots. It defaults both to 1.0f when their default bits (8 and 16) are set. It hands them, in height-then-width order, to `PaddedContent`, which wraps the content slot passed to `s2_2.a` along with the color scheme and typography. Judging by the names, that wrapper probably constrains or pads the content by fractions of the available space. That is not what these settings are for. `StyledContent`, which the restart path goes through, makes things worse by storing the same values under unrelated names like `isEnabled` and `strokeWidth`. That makes the data flow hard to follow.

My plan is to keep the signature's shape and the change-tracking bookkeeping exactly as they are. The slots stay at masks 7168 and 57344, the `composer.d` comparisons stay, and the 1.0f defaults stay. Only the meaning changes: the fourth argument becomes `fontScale` and the fifth `contentScale`. The content then goes through a new wrapper that reads the local density. It provides a replacement density whose value is the current density times `contentScale` and whose font scale is the current font scale times `fontScale`. Multiplying by the existing values, rather than overriding them, keeps the user's system font and display settings in effect and layers the app's preference on top. I could reuse `PaddedContent`, but shrinking the layout box does not scale text or dp units, so it cannot deliver what is wanted.

Argument order is the easy thing to get wrong. The new wrapper takes the density scale first and the font scale second, so I have to pass `contentScale, fontScale` in that order. `ThemeRestartScope` and `StyledContent` must forward the values in the same slot order as `Switch`. Otherwise a recomposition started from the restart scope would silently swap them. I'll rename the fields in `StyledContent` to `darkTheme`, `dynamicColor`, `amoledMode`, `fontScale` and `contentScale` so the order is visible. Because the defaults are 1.0f, callers that omit the floats see no visual change. A scale of 0 or a negative value would give a degenerate density. That probably deserves a look at whichever settings screen produces these values.

Callers of `Switch` elsewhere in the project still need checking. Any that pass real width or height fractions would now be changing font scale and density, so they need updating or dropping.

A test should render content inside the wrapper and read the local density from within it. With both scales left at their defaults, density and font scale should match the surrounding values. With, for example, `contentScale` 0.5 over a base density of 2.0, the inner density should be 1.0. A separate `fontScale` should change only the font scale, which shows the two are not swapped. The test should also force a recomposition through the restart scope and confirm the same scaled values come back.